The IGMP address range table for this IRD model misbehaves while a row is only half filled in. If a row has its start address set but not its end address, or the reverse, both the loop that walks the ranges and the overlap check in `isAddressAlreadyExist` read the addresses as though they were present, which can fail on incomplete rows. Separately, when a range is accepted or trimmed, its stored address count does not follow the new span. Incomplete rows should be tolerated, and the count should always match the range.

The loop around the iterator over `IGMP_Range` entries takes `range.ipStart[3]` and `range.ipEnd[3]` directly. `isAddressAlreadyExist` compares the first three bytes of `range.ipStart` against every other row's `tmp.ipStart`. Its doc comment says every other row must already have both addresses set, and nothing enforces that. A user typing into a new row creates exactly this state, so a null `ipStart` or `ipEnd` on any row is probably what breaks. The fix is to skip such rows in both places. A row with no start or no end cannot cover any last-byte values, and cannot overlap anything yet. I am updating the comment to match, and the row under edit is still skipped as before.

In the method that writes `st` and `end` into `range.ipStart` and `range.ipEnd`, one path trims the end by `diff` and the other copies the span as given. Neither updates `range.numberOfAddresses`, so the count can drift from the addresses. I am setting it in both paths to the last-byte span, end minus start plus one. I mask with 0xFF because the bytes are signed. Computing it at the point of assignment is better than recomputing it wherever it is read. Readers elsewhere probably take the field as given, and that still needs a look.

Tests should cover these cases. A table where one row has only a start, or only an end, must not fail in either the loop or the overlap check. Two complete rows such as .10 to .12 and .12 to .20 must still count as overlapping. After a trim, `numberOfAddresses` must equal the trimmed span, including spans that end above .127.